Several tests fake a Google Play services install by hand-building a PackageInfo for "com.google.android.gms" and installing it through the shadow package manager. They also write online config values straight into the analytics prefs. This setup should come from one shared place, so the tests stay short and consistent.

Today GameCenterUtilsTest builds a PackageInfo with the package name "com.google.android.gms" and calls shadowOf on the application's package manager to install it. SniperTest does the same through the game activity's package manager. SniperTest and GameConfigTest also write "DevName"-style values into the MobclickAgent.CONFIG_PREFS shared preferences by hand, and GameConfigTest keeps its own private keepOnline helper for this. The Launcher test helper already holds shared setup such as setChannel. I will put installPlayServices and a public keepOnline there, and delete the copies.

installPlayServices installs into the RuntimeEnvironment application's package manager rather than one passed in. That should probably match what SniperTest did through the activity, but I need to check that the two share one package manager. Once the copies go, the unused imports must go too: shadowOf and PackageInfo in GameCenterUtilsTest, and Context, PackageInfo and MobclickAgent in SniperTest. The local `sniper game` variable in the services test is no longer needed. The existing assertFalse and assertTrue pairs stay as they are and keep pinning the availability flip.